The live-course list adapters and several other adapters import and declare short, unclear names for the Glide request-options type and the BaseRecyclerViewAdapterHelper load-more interface. We want them to use the libraries' real public types, so the code compiles against the published libraries and reads clearly.

LiveReservationAdapter takes a constructor parameter `rounded` typed as `i` from `com.bumptech.glide.r`. It also mixes in `e_2` from `com.chad.library.adapter.base.t`. Those names are unclear and are not the libraries' public API. The comments say the parameter carries image corner-rounding options, which in Glide is `RequestOptions`. The adapter opts into paging, which in BaseRecyclerViewAdapterHelper is `LoadMoreModule`. ShoppingCartAdapter already uses `com.bumptech.glide.request.RequestOptions`, which confirms the right type. So the fix is to point the imports and declarations at those two types. I'm not adding aliases or wrappers, because a typealias would keep the unclear names alive.

The `e_2` reference also appears in the sibling live adapters, NotesAdapter, LiveNowAdapter, LiveBroadcastAdapter, LiveBookingDetailAdapter, ChoiceQuestionAdapter, CommissionRecordAdapter and ShoppingCartAdapter. Only the sibling live adapters LiveListAdapter and LiveReviewAdapter also use `i`, and they all need the same edit. Callers that build `rounded` probably still pass the old type too, and they need a look. No behaviour should change. The check is that the module compiles and that load-more still triggers on these lists.